The car chooser's function type is passed around as a bare integer: 0, 1 or 2. The view model, the dialog and every feature that opens the chooser (maintenance, warranty, recovery, capital, the CTA delegate) hard-code those literals. Nothing in the code says what each number means, so a reader has to dig through the view model to learn that 1 hides the add-car row and 2 governs the GPS handling. I want these values to have readable, shared names that every caller and the chooser itself use. The behaviour and the numeric values must not change.

Today CarChooserWithExternalViewModel holds carChooserFunctionType as an Int? that starts at 0. It branches on it in four places. An equality check against 0 sets enabledInternalAndExternalFunctions on external and selected cars. A check for anything other than 1 decides whether the add-car row is added when externalCarsEnabled is on. A check for 2 makes the loop only clear enabledForConditionType on internal cars without GPS. The dialog keeps its own Int field defaulting to 0, and show() has a default of 0 plus a null fallback to 0. The callers pass 0, 1 or 2 directly. The comments are the only place that explains the numbers, and even they just say "function type 1" and "function type 2".

I'll add a set of named integer constants in an annotations package under carchooser's data layer. The names are INTERNAL_AND_EXTERNAL_PERMITTED for 0, INTERNAL_ONLY for 1 and INTERNAL_WITH_GPS for 2. Then I'll replace every literal in the view model, the dialog and the callers. I'm keeping the type as Int rather than switching to an enum. The show() signature, the nullable view-model field and probably the transport path all carry Int? today, so an enum would ripple through every call site and any place the value is stored or passed. Int constants keep the change mechanical and binary-compatible. An IntDef-style annotation can also give lint checking later without touching callers.

The values must stay exactly 0, 1 and 2, because the comparisons keep their shape. The check is still equality for the enabled flag and for the GPS branch, and still inequality for the add-car row. So a null type still shows the add-car row, and it still leaves the enabled flags false. The dialog's null fallback keeps mapping null to the "both permitted" value. The delegate names its local variable "stage" and its comments call it a stage, but the value is passed as the function type. I'll give it the same constants, INTERNAL_WITH_GPS for the "/Main-Recover" action and the default otherwise.

Each caller file needs the new import. The comments in the view model and dialog that still speak of 0, 1 and 2 are worth a look afterwards. A test should pin down that nothing changes. The default state enables functions and shows the add-car row. INTERNAL_ONLY suppresses that row even when external cars are enabled. INTERNAL_WITH_GPS only ever sets enabledForConditionType to false for internal cars without GPS. A small assertion on the three constant values would also guard against someone renumbering them.